Selecting an option in the options sheet gives the host screen no context. The fragment only emits an event with the clicked option's id, on a private event channel the sheet creates for itself, so the host cannot tell which request the answer belongs to. The selection should reach the hosting screen's own handler together with the model's payload. The screen model should also be passed as a Parcelable rather than a Serializable.

Today OptionsFragment reads an OptionsUiModel from its arguments with getSerializable and builds its WrapperSource from FragmentViewModelFactory, whose lambda makes a fresh EventChannel of OptionEvent. Each option view takes the option's id as its view id, and a click sends OptionEvent with that id. The channel belongs to the sheet alone, so nothing links the answer to the screen that opened it. The event also carries only the id, so a host that opens the same options for different purposes cannot tell them apart.

I want the new FragmentViewModelFactory that takes the fragment. It walks up parentFragment, then the activity, then the application, to the first HandlerProvider, and throws if there is none. The click then calls handle with OptionSelected, carrying the id plus optionsModel.payload. The model type becomes the parcelable OptionsFragmentUiModel, read with getParcelable under the same key. That matches how MessageFragmentV2 is moving to getParcelable and factory.handle.

Some other things change with it. Callers that build the arguments must now put a Parcelable, because the cast still throws if the argument is missing or of the wrong type. One host in the chain needs to be a HandlerProvider. Option ids still need to be unique. A test should pin down that a click delivers OptionSelected with both the right id and the payload to the nearest HandlerProvider, and that the lookup throws when no HandlerProvider exists.